The avatar pickers launch with bare request codes 188 and 909, and the teacher and personal-info screens match on those same literals. They only work together by coincidence. The launch and result sides should share the picker library's named request codes so they cannot drift apart.

Right now the shared BaseActivity launches the gallery picker with forResult(188) and the camera with forResult(909). In TeacherSetActivity's onActivityResult, after checking RESULT_OK, I compare requestCode against the same two numbers. A comment explains which is which. PersonalInfoActivity does the same. If either side changes, results get dropped silently. The picture selector library already defines PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. Using those on both the launch side and the result side gives one source of truth and makes the explanatory comment unnecessary.

I could define my own constants in BaseActivity instead. But the library's names already describe exactly these calls, so I'll import PictureConfig in each file. Whether the library's values equal 188 and 909 probably doesn't matter, as long as sender and receiver agree. The per-item upload loop and the cancelled-pick handling stay as they are. A test should confirm that a gallery pick and a camera capture each still reach the upload path.